The native log-in entry point takes its credentials in a parameter called just `data`. That says nothing about what it holds, and it reads like the `data` payload of the `Resource` it returns. Callers passing it by name should write `nativeAuthRequestData`, with the same name on the interface and the implementation.

Right now `NativeAuthRepository.nativeAuth` and its override in `NativeAuthRepositoryImpl` both declare the credentials as `data`. The implementation maps them with `NativeAuthDataMapper().map(data)`, sends the result to `nativeAuthApi.nativeAuth` with the Base64 client pair, and wraps the response with `mapToResource`. The name is generic, and it sits close to `Resource`'s own `data`, which makes the body harder to read. I rename it to `nativeAuthRequestData` on both the interface and the override. Renaming only the override would leave a name mismatch that Kotlin warns about, because named arguments resolve against the declared type. I also rename `AddToken.invoke`'s `token` to `authData`.

Nothing in the behaviour changes. Mapping, headers and the catch-all to code -3 stay as they are. The risk is call sites that pass the argument by name as `data =` or `token =`. Those stop compiling, and I still need to search for them and update them. A test should call `nativeAuth` through the interface type with the new named argument and check that it still reaches the API with the mapped username and password.